The radio search screen carries boilerplate that hides what it actually does. It has a block of overrides for `onError`, `onNetworkError` and the various `onResponse` callbacks that only forward to the `RadioView` defaults. It imports response types only to support them. The search menu listener also uses meaningless `p0` parameter names. I want the screen to rely on the interface's default behaviour directly, drop the unused imports, and use readable parameter names. Behaviour, including closing the screen when search collapses, must stay exactly the same. This is part of a wider readability pass across the activities.

Today `RadioSearchActivity` overrides `onError(ErrorResponse?)`, `onNetworkError()`, `onResponse(BaseResponse)`, `onResponse(ChannelsResponse)`, `onResponse(ArrayList<PublicPlaylist>)` and `onResponse(List<PlayList>)`. Each body is nothing but `super<RadioView>.…`, so each one just calls the interface default. `BaseResponse`, `ChannelsResponse`, `ErrorResponse` and `PublicPlaylist` are imported only for those signatures. `PlayList` is still used elsewhere in the file, so its import stays. The `OnActionExpandListener` callbacks name their parameter `p0`, which says nothing. The collapse handler calls `finish()` and returns false, and that logic should not change.

Deleting the forwarding overrides is the smallest honest fix. The one risk is Kotlin's rule on inherited members. An explicit `super<RadioView>` override is mandatory when more than one supertype supplies an implementation of the same member. So before deleting I need to check whether `BaseActivity` declares any of these same signatures. If it does, removing the overrides will not compile, or it will change which implementation runs. In that case the overrides must stay, or the base class needs a look. The same concern applies to `LoginActivity`, where I'm dropping the `LoginView` forwarding overrides for `onError` and `onNetworkError`. I'd rather settle this conflict than leave every view implementor with forwarders that do nothing. Renaming `p0` to `item` is purely cosmetic. Kotlin only warns when a parameter name differs from the supertype's, and the listener is never called with named arguments. The blank line left after `showProgress` is harmless.

Alongside this, the other activities get similar tidying. The sign-in request code `101` and the minute and second multipliers become named utility constants. `-0x10000` becomes `Color.RED`. Vague names like `boo` and `fragments` get renamed. None of this should change runtime behaviour. A test should pin that down. Collapsing the search item on this screen should still finish the activity. The `RadioView` callbacks invoked on the activity should still reach the interface defaults. The whole module should compile without ambiguity errors.